When the public-info form is built from a user, any missing name, address, phone or e-mail becomes an empty string. The form can no longer tell "never set" from "cleared", so those blanks can be sent back as real values. Unset fields should stay unset.

The `PublicInfoForm(User)` constructor passes each getter through `!= null ? value : ""`. That covers first name, last name, street and number, city, zip code, country, phone number and email, as well as the Twitter, Facebook and Instagram URLs. I think the personal and contact fields should carry the user's values as they are, null included. Then a field the user never filled stays null instead of becoming "". The social URLs keep their "" fallback. I am leaving those alone for now because their handling may differ, so I only touch the eight personal fields.

Before I change this I need to check the primary constructor. If its parameters or fields are marked `@NotNull`, or anything calls string methods on them, null would break it. Those declarations need to allow null, and callers that fill views or build requests from the form need a look. A test should pin down two cases. A user with null address or phone should give a form with null in those fields, not "". A user with values set should still get them copied through exactly as they are.